When a pickup or destination address is ambiguous, the ongoing-hire screen geocodes it to the last of many matches instead of the Geocoder's best one. Trips can then be placed at the wrong spot. The screen should use the top-ranked match for both pickup and destination.

Right now getFromLocation asks the Geocoder for up to 50 matches and loops over all of them. Each match overwrites the pickup or destination coordinates, so the last one in the list wins. The Geocoder ranks its results, so the last one is usually its weakest guess for an ambiguous name. An empty list or an IOException keeps the earlier values, which start at 0. Any type other than "pickup" writes the destination.

I could break out of the loop after the first element, or index into the list. The simplest fix is to ask for one result by passing 1 as maxResults. The loop then sees at most the best match and needs no other change. The empty-result and IOException handling stays as it is. The confirmation-loading lookup has the same last-match problem and gets the same fix, with its comment updated. The booking test's shadow Geocoder should return the named place first and then the other place, as an ambiguous name would, trimmed to maxResults. That pins down that the first match's coordinates are the ones used.